The app's image-loading wrapper classes (the options, builder and manager types in app.glide, plus the Kotlin ImageLoader) are written against an h.i.a package whose members carry unclear one-letter names such as a(), b() and e(). Nobody can tell what a call does without tracing it. Some overrides also bypass the parent class, for example by setting a field directly. I want these classes to extend the standard public Glide types (com.bumptech.glide RequestOptions, RequestBuilder, RequestManager) under their real method names, so they build against the normal library and stay readable and maintainable. Chained calls must keep returning the app's own types.

Today ImageRequestOptions extends h.i.a.u.f, and almost every override is an a(...), b(...) or similar that casts the result of super to ImageRequestOptions. The declared return type is still h.i.a.u.a for all but a(h.i.a.u.a<?>), so callers get the base type back even though the class comment promises that each override narrows the return type. Two overrides do not follow that pattern. e() sets the field x to true and returns this without calling super. a(m option) sends the call through this class's own a(option, true) overload instead of super.

The root problem is that the class is bound to an API whose names say nothing. I can only match each override to its meaning from the parameter type and its neighbours: a(k) takes the disk cache strategy, a(l) the downsample strategy, a(h_2) the priority, a(int, int) the override size, b(Drawable) the placeholder, and a(Drawable) the error drawable. I am mapping each one to the matching public RequestOptions method: signature, apply, centerCrop, centerInside, circleCrop, fitCenter, optionalCenterCrop, optionalFitCenter, decode, placeholder, error, onlyRetrieveFromCache, diskCacheStrategy, downsample, format, override, priority, transform, set, sizeMultiplier and skipMemoryCache. Each one now declares ImageRequestOptions as its return type, so chaining keeps this class at compile time and the class comment becomes true.

For e(), I am not keeping the direct field write. I am overriding lock() and delegating to super.lock() with a cast. Writing a library-internal field by name ties the class to internals that the public base does not guarantee. Going through super should still lock the same instance, since Glide's lock probably returns this; the comment will say that callers keep their reference. For the transform overload, I am dropping the detour through a(option, true) and calling super.transform directly. Nothing in this class overrides the two-argument form, so the detour gained nothing. It is worth checking that no subclass relied on that path.

Edge cases centre on the casts. Each one throws ClassCastException if super returns another type. For clone() in particular, the copy has to keep the runtime class. RequestOptions probably clones through Object.clone, which preserves it, but this needs a look. apply(BaseRequestOptions<?>) matters because ImageRequestManager.setRequestOptions wraps foreign options as new ImageRequestOptions().apply(requestOptions), so it has to return the wrapped instance. The raw Class and Transformation parameters stay raw, matching the loose typing already in the file.

This cannot land alone. ImageRequestBuilder has to extend RequestBuilder and rename its overrides: addListener, listener, centerInside, placeholder and so on. ImageRequestManager has to extend RequestManager with the Lifecycle and RequestManagerTreeNode constructor, and use as, asBitmap, asDrawable, asFile, load and setRequestOptions. ImageLoader has to take Transformation<Bitmap> instead of m<Bitmap>. Other places that build these options or call the old letter names probably need updating too, along with the dependency that supplies com.bumptech.glide.

A test should pin down several things. Every chained call on an ImageRequestOptions returns an ImageRequestOptions. clone() returns a distinct ImageRequestOptions. lock() returns the same instance. apply() copies settings such as priority and the override size from a plain RequestOptions. Passing a plain RequestOptions to ImageRequestManager.setRequestOptions leaves an ImageRequestOptions in effect.